On the registration screen, the register button does not show that a request is in flight. It stays unchanged while registration is busy and after it fails or finishes. The button should disable while a registration attempt runs and re-enable once it fails or completes, so users see progress and cannot submit twice.

In RegisterActivity, the register click handler sets `busy = true` before getting the `RegisterClient` instance and building a `RegData.UserInfo` from the form fields. It resets `busy = false` when the connection does not succeed, and the result callback resets it again before showing a toast and finishing on success. Nothing refreshes the button when `busy` changes. `updateRegisterButton()` probably takes `busy` into account, but it is apparently only called from the text-watcher path, so the button's enabled state goes stale.

My fix is to call `updateRegisterButton()` wherever `busy` is changed. The click handler runs on the UI thread, so I can call it directly there, both after setting busy and on the not-connected path. The result callback probably runs on the client's thread, so I post the call through `handler` there, not call it directly. I should check that `updateRegisterButton` really does take `busy` into account. A test should confirm the button is disabled during a request and enabled again after a failure or a connect error.